The second outbound-order screen breaks as soon as it touches its detail pane. Printing an order, voiding or adjusting a detail row's allocation, reselecting the arranged rows after a reload, and assigning stock rows to a line all fail with a class-cast error, so none of these outbound steps can be finished from this screen. They should work on this screen's own detail pane, as they do on the first outbound screen.

Everywhere `CkdPane2` needs detail-pane features beyond the generic `getMx()` type, it casts to `CkdMxPane`. That happens in four places: the print action, which takes `mx.zlPane.getMainTable()` for the report; `updateFjhw`, which reads the selected row and rows; the reload path, which looks rows up again with `findDetailRow(zl.mxbh)`; and the assignment handler, which calls `zlPane.loadData(mxbh)` after writing `yapsl` and `wapsl`. This screen's detail pane is presumably a `CkdMxPane2`, not a `CkdMxPane`, so each of those casts fails at runtime. The failure shows up only when one of these actions runs, not when the screen opens, which explains how it went unnoticed.

The fix is to cast to `CkdMxPane2` in all four places. I am not widening the casts to a shared supertype or adding an `instanceof` fallback, because this pane pairs with one detail class and should say so. I still need to confirm that `CkdMxPane2` exposes `zlPane`, `getSelectedRow`, `getSelectedRows` and `findDetailRow` with the same meaning, and to search the rest of the file and its inner classes for any other `CkdMxPane` cast I might have missed.

A test should open this screen with an order that has lines. It should then run allocation and the instruction-row reload, and check that no cast error occurs. It should also check that the arranged detail rows are reselected by `mxbh`, and that after an assignment the instruction list is reloaded and the line's `yapsl` and `wapsl` are correct.